Account balances in the payment "from account" choices show up as raw strings straight from the backend, such as an unformatted decimal. Other amount displays in the app use the standard two-decimal number formatting. The balance should look the same and read consistently to the customer.

Right now BaseInfoAccount.toFormattedPrivateCustomerString builds its text by putting the balance string and the currency side by side, with no formatting. The balance is a String, so whatever the backend sends goes straight to the screen. Amounts shown without the common Convert formatting also appear in places like the approve list, future payments and e-invoices, and I'm aligning those too. The common Convert utility already offers formattedNumberWithTwoDecimals, which takes a Double, so I reuse it rather than write my own formatting.

Because the balance is text, I parse it with toDoubleOrNull. If parsing fails, as it may with a backend value it can't read, I fall back to the original string so nothing is lost or crashes. The currency suffix stays as before. A test should pin down three things: a plain numeric balance comes out two-decimal formatted with the currency appended, a non-numeric balance passes through unchanged, and an integer balance gains its decimals.